The binding inflater classes name their parameters obj, obj2, obj3 and p0, p1, p2, which says nothing about what each argument is. Give them descriptive names (inflater, parent, attachToParent) so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

NotificationBindingInflater.invoke takes three untyped Objects and casts them to LayoutInflater, ViewGroup and Boolean. It then forwards them to inflateBinding, which passes them straight to AlertBinding.inflate. The names obj, obj2, obj3 and p0, p1, p2 hide the meaning, even though the casts and the inflate signature make it plain: the layout inflater, the parent view group, and the attach-to-parent flag. I rename both methods' parameters to inflater, parent and attachToParent, matching the usual inflate naming. The casts, the unboxing and the existing comment stay as they are. A null or non-Boolean third argument still throws, as the comment says.

The same naming goes into the sibling inflaters so they stay consistent. That means MapBindingInflater, PlaceOrderInflater's single-argument invoke, and the Kotlin BindingInflater objects. Java and Kotlin parameter renames do not change the method signatures, so callers need no edits. Kotlin callers that pass named arguments to these functions would be the exception and still need a look. There is no behaviour to test. Compilation plus any existing inflation tests should still pass.